The waybill pre-payment screen still reads the current user through the older `app.getUserId()` accessor. Much of the app is moving to `getUserId_2()`. Four requests on this screen depend on the user id: the balance lookup, the pay-password check, the id stamped on the wait-for-payment check, and the project balance lookup. These should identify the user the same way as the rest of the app. That way a single payment never mixes id sources between verifying the password and creating the check.

Today `PayWaybillPreActivity` calls `app.getUserId()` in four places. It builds the `getUserBlance` request with it. It passes it to `ISecurityService.verifyPassword`. After a successful verification it sets it on `createWait4PayEntity` before `createCheckFromWait4Private`. It also sends it to `getProjectBalanceWithChannel`. Elsewhere the same migration is under way: plan contacts, project tasks, pay-password setup, transactions and car management all read `getUserId_2()`. In car management the local variable changes from `String` to `long`, which suggests this accessor returns a `long`. If this screen stays on the old accessor, it may identify the user differently from the screens around it.

The fix is to route all four call sites through `getUserId_2()`. I won't migrate only the obviously broken one. The password check and the check creation sit in one `flatMap` chain. If they used different accessors, a verified password could be paired with a check for a differently formed id. The lookups that feed the amounts shown to the user should follow the same source too. I'll keep the order untouched: verify first, then set user id, project id and password on the entity, then create the check.

The type change is what needs care. I still need to confirm the parameter types of `IBalanceService.getUserBlance`, `ISecurityService.verifyPassword`, `IPayInfoService.getProjectBalanceWithChannel` and the `setUserId` setter on the wait-for-payment entity. If any of them expect a `String`, they need adjusting or the build breaks. Whether `getUserId()` can be retired afterwards depends on the remaining callers. A test should check that the balance, verification and check-creation requests all carry the same id, taken from `getUserId_2()`.